Back navigation in the two-factor enrollment screen misbehaves. When a later step is on the back stack, Back does nothing instead of returning to the previous step. After the activity is recreated (for example on rotation), Back no longer exits the flow. Back should step back through enrollment, and at the first step it should finish the workflow, whether or not the activity was recreated.

Today the back callback checks `getFragmentManager().getBackStackEntryCount()`. That is the framework fragment manager. `showFragment` takes a `Fragment` and probably goes through the support manager, so I need to confirm which one it uses. If it is the support manager, the framework count stays at zero and Back always finishes the workflow. Also, once the callback is enabled it consumes the event, so when there are entries nothing pops them. I'll switch the check to `getSupportFragmentManager()` and add an explicit `popBackStack()` in the else branch. Disabling the callback and re-dispatching would also work, but it is clumsier than popping directly.

The second bug is that `addCallback` sits after the `savedInstanceState` early return, so a recreated activity never registers the callback. I'll move it above that return and fix the comment. A test should check three things: Back at the root finishes the workflow with the same arguments, Back from a pushed step returns to the previous step, and both still hold after recreation.